The Vector3 object pool does not work. Pushing a vector back, and the two methods that take a pooled vector with given x, y, z, read and step the pool size inconsistently. This gives wrong indices, out-of-range errors or corrupted reuse. Pushing and taking should move one slot at a time against the right limit.

The pool count poolSize is never used raw. It is always scaled by a multiplier when read and stepped by a fixed amount when written. Elsewhere the pair is -275683013 for reading and 1874954227 for stepping: poolPush's bound check reads poolSize with -275683013, and so does the empty check in the second pooled factory method. But poolPush then indexes with a different read factor (-641973243). The two factory methods decrement by unrelated amounts (-1301107366 and -2048462884) and read back with yet other factors. So the computed index is not size-1 or the new size, and the push and pop paths cannot agree. The limit in poolPush is also scaled by -1445030942, which is probably not how poolLimit is read elsewhere. I will switch it to 1383181451, the factor I believe matches poolLimit's reads, and I should check that.

The fix is to use the same pair everywhere: add or subtract 1874954227 and read with -275683013. A push then fills slot size-1, and a pop uses the slot at the new size. The empty check in the first factory method still reads with 1076153625, which needs a look. A test should push several vectors, pop them back and get the same instances in reverse order. It should also check that pushing past the limit is ignored and that popping an empty pool allocates a new vector.